Sticker images in the chat list indicator and in the message bubble are chosen by two separate copies of the same logic: look up the sticker's image, load it, else show a placeholder. Any fix must be made twice. The goal is one shared behaviour for both places, with nothing visible changing.

Today StickerMessageIndicator.bind looks up the image with StickerPackDetails.imageOf(stickerId). It loads that image through stickerImages when the worker is non-null and the string is non-empty. Otherwise it sets R.drawable.sticker_placeholder_thumbnail. StickerMessageHolder.bindMessage does the same thing with thumbnailLoader, pictureView and the "stickerId" value from message.data. These copies will drift apart. The rule that an empty image string means the pack has not been read yet, so show the placeholder, should live in one place.

I'll pull the logic into a static package-level helper on StickerMessageIndicator. It takes the worker, the sticker id and the target ImageView, and both callers use it. StickerMessageHolder then no longer needs its R and StickerPackDetails imports. A helper class would also work, but the holder probably shares this package, so a static method is enough. Behaviour must stay the same: a null worker or an empty image gives the placeholder, and anything else is loaded. A test should cover all three cases.